The add-substitute test, like several other app tests, drives its screens by finding views through internal resource ids and calling performClick on them. This bypasses what a person actually sees and taps. It also ties the tests to id names and layout structure, such as the last child of the photo grid, that can change without the behaviour changing. The wanted outcome is tests that reach each field by the text shown on screen: the department, the overtime type, the date prompts, the people prompt and "添加照片". The tests should check the same results as before.

Today the sheet in send is filled through a private click helper. It looks up tv_org, tv_work_type, tv_date, tv_finish_date and tv_people_count by id, calls performClick, then settles. The photo grid is opened by taking the last child of rv_photo and clicking its grid_image. Every later choice in the test already goes through AttendancePath.tap, which finds a view by its visible text and climbs to the nearest clickable parent. So the test mixes two ways of acting. The id-based half checks nothing about what is actually displayed, and it breaks if the ids or the grid's child order change.

I'll remove the click helper and tap the text each field shows in its starting state. That is the project's department "东城区环卫一体化项目部", the default type "工作日加班", the prompts "请选择加班日期", "请选择加班结束日期" and "请选择加班人员", and "添加照片" for the grid. The sheet must really start on that department and type, so I'll say so for the department in a comment. The AttendancePath.tap helper itself should go through AppDriver.tap instead of performClick, so a real touch reaches the view. Its update-dialog dismissal should click "稍候再说" rather than the nextAgainTextView id. The other tests move the same way: ClockInTest's MessagePath.pick calls take the field's text, and RollCallTest, AttendanceManagerTest and HomeAttendanceTest drop their id clicks too.

One edge case is that a prompt's text changes once a value is picked. Each tap therefore has to come before its own selection, which the order of the steps already ensures. The grid reference stays in use for the photo count and the later assertions. The existing asserts still pin down the result: today's date, the count "1", "1人", and the server receiving the chosen people.